The smgp30-server device decodes every SMGP submit in the 3.0 field order. Clients that log in with a version below 2.0 follow the SMGP 1.3 layout, where FixedFee comes before FeeCode. For those clients, a submit that arrives today has its two fee fields swapped, so FeeCode holds the fixed fee and FixedFee holds the fee code. Older clients should be served correctly: their submits should decode with FixedFee and FeeCode in their right fields. Clients on version 2.0 and above must keep working as they do now.

The server device builds a ServerProxy around an SMGP30MessageDecoder. On login it records the client ID and sets the connection state from the login mode, then hands the login to the registered SMGP30LoginHandler or checks it against the arguments. After that, every frame decodes the same way regardless of the version the client sent. The 1.3 submit puts FixedFee before FeeCode, so an old client's fee fields come out swapped.

The version is known only at login, but submits arrive later on the same connection. I need to remember per connection which links are 1.3. I'll keep a set of connections, backed by a ConcurrentHashMap, because logins and decodes may run on different threads. In the login handling, if login.getVersion() is below 0x20, I add the connection. I do this before the handler is consulted, so it happens whatever the handler decides. A rejected login probably closes the link soon afterwards, which removes the entry again. To stop the set from growing, I override onConnectionClosed to remove the connection and then call super.

For the decode, I could teach SMGP30MessageDecoder or the submit message class a 1.3 mode. The decoder is stateless and shared, though, and has no idea which connection a frame belongs to. The proxy's decode(Connection, MessageBuffer) does know the connection. So I override it: for a SUBMIT_REQUEST_ID frame on a 1.3 link, I clone the bytes and swap the two 6-byte fields at offsets 27 and 33. Then I wrap the copy in a new MessageBuffer with the same message ID and pass it to super.decode. The 3.0 decoder then reads the fields in its own order. The change stays in this file, and the 3.0 path is left alone. I need to confirm that buffer.getBuffer() holds the body starting where those offsets assume. The offsets and the 6-byte field widths depend on that.

For edge cases, I only swap when the frame has at least 39 bytes, which covers both fields. A shorter frame goes to the decoder unchanged and fails or decodes there as it does today. Cloning rather than swapping in place keeps the original buffer intact in case something else reads it. Other message types from 1.3 clients are left untouched. If their layouts differ too, that is a separate job. The class Javadoc should mention this version-dependent behaviour.

The test has to pin down both fee fields, not just the times. The existing SMGP device test sends a split message and checks each part's ValidTime and AtTime. I'll extend it to assert that FixedFee is "000100" and FeeCode is "000200" on every part, so a swap in either direction shows up. That test probably runs against an old-version client.